In the Mermaid activity's in-game menu, one of the ButtonEx fields is named `iphoto`, but the button it holds saves to the SD card. It is built from the `ingamemenu_sd` drawables, and nothing about it relates to iPhoto. The misleading name makes the menu code harder to follow and invites mistakes when someone edits the save/share buttons next to `fb` and `gallery`. Rename the field so it matches the button's purpose. On-screen behaviour, layout, sounds and touch handling must stay exactly the same.

The Mermaid activity declares a set of ButtonEx fields for its in-game menu: base, iphoto, fb, gallery, exit and the gd_* dialog buttons. The iphoto button uses the R.drawable.ingamemenu_sd and ingamemenu_sd2 images. It gets an OnTouchListener, the click sound from getSoundPool(), and a layout. That layout is centered when camera_mode is false. When camera_mode is true it is offset vertically by -50 on GINGERBREAD_MR1 and below, and by -30 otherwise. The button is added to fGame when the menu appears and removed with the others when it disappears. The name iphoto is unclear and probably left over from an earlier design. The images say this is the SD button, and the neighbouring fields are named after what they do (fb, gallery), so this one should be too.

The fix is a pure rename to `sd`, matching the drawable prefix and the naming style of its neighbours. I could add a comment instead, or name it something longer like sdSaveButton. A comment leaves the misleading identifier at every use site, though, and a longer name would break the short, one-word naming the rest of the declaration uses. The rename touches the field declaration, the construction, the touch listener registration, the three setLayoutParams calls, setSoundPool and setSound, and the addView/removeView calls in the appear and disappear paths.

I have to check that no other reference to iphoto survives anywhere else in the class, including inside the onTouch body of the listener. A leftover reference would either fail to compile or, if some other iphoto symbol exists in scope, silently refer to the wrong thing. I also need to make sure the new name does not shadow a local variable or clash with an existing field called sd in this class. Since the field is package-private, it is worth searching the project for external references. The rest of the project is unchanged, so any such reference would break the build.

Behaviour must not change. The constructor arguments, the camera_mode branches with their SDK_INT comparison and offsets, the sound setup, and the order of addView calls (after gallery, before fb and exit) all stay as they are. Because view order in fGame determines z-order, keeping sd in the same position in the sequence matters.

No behavioural test is really needed, because a successful compile is the main check. If there is an instrumentation or UI test, it should confirm that when the menu appears the SD button shows in the same position for both camera_mode values, still plays the click sound and responds to touch, and that it is removed along with the other buttons when the menu hides.